The business-hours picker calls the activity-stack helper and the toast helper through single-letter methods whose meaning is unclear. The shared activity-stack helper is moving to descriptive names, so this screen must register and unregister itself the same way. It must also keep its time-range warning toast, or it stops building and drops out of stack tracking.

Right now the picker calls AppManager.d().a(this) in onCreate and AppManager.d().b(this) in onDestroy, and shows its "end time must be after start time" warning with ToastUtil.a. The AppManager I'm moving to has getAppManager() with addActivity and removeActivity but no d(), a() or b(), so the letter calls have no target. Other screens calling AppManager.getInstance() move to getAppManager() too, so one accessor is used everywhere. I'm switching this screen to getAppManager().addActivity/removeActivity and ToastUtil.show. The ToastUtil side probably has a show(Context, String), but I still need to confirm its signature.

I'll keep the call order exactly as it is. Registration stays after ButterKnife binding and before initTimeOptions. Removal stays after unbinder.unbind() and before super.onDestroy(). removeActivity already guards against a null stack, so no extra check is needed here. A test should confirm that currentActivity() returns this screen after onCreate and that it is gone after onDestroy. It should also check that choosing an end position at or before the start position still shows the same message and returns early.